The main menu canvas carries dead code that makes it harder to read and maintain. The constructor builds a default item array and reads the screen width and height, but never uses any of them. Every branch that picks the menu items allocates a fresh, empty string array and then immediately overwrites it. The image-resizing helper copies its parameters into extra locals that add nothing. I want this tidied so the class says only what it does, with no change to the menus shown, the resized images, or anything the user sees.

The constructor declares a local array defaultItems holding six labels, and later reads getWidth() and getHeight() into w and h. None of these values feeds into anything afterwards. I'll check that nothing below that point in the constructor refers to defaultItems, w or h before deleting them. For w and h I'm assuming the calls on this Canvas only return values and have no side effect that the full-screen setup depends on. The constructor already calls setFullScreenMode(true) before reading them, so dropping the reads should be harmless.

The menu-building code picks one of several literal arrays depending on AdManager.isRegistered(), AdManager.isPremium() and the surrounding condition. Each branch sets this.menuItems to new String[menuItems.length] and then, on the next line, sets this.menuItems to the local menuItems. The first assignment only creates an array that is thrown away at once, which is extra garbage on a small device and nothing more. Only the second assignment matters. I'll delete the allocation in all eight branches and keep the final assignment. The branch conditions, the item literals and the println tracing stay as they are, so each case ends up with the same items.

The resize helper returns the image unchanged when it already matches the requested height and width. Otherwise it does nearest-neighbour scaling. It reads the source pixels with getRGB into buffer1, fills buffer2 by mapping each target (x, y) back to a source index, and builds the result with Image.createRGBImage(..., true). Right now toHeight and toWidth are plain copies of height and width, src is a plain copy of image, and result only holds the return value. I'll use the parameters directly and return the createRGBImage call directly. I'm keeping the scaling exactly as it is, including the integer division order (y * srcHeight / height and x * srcWidth / width). Reordering those terms could change rounding and shift which source pixel is sampled, and I don't want any visible change.

I considered going further, for example merging scansize with srcWidth, since both come from image.getWidth(), or folding the near-identical menu branches together. I'm leaving both alone. Keeping scansize as a separate name keeps the getRGB call readable. Restructuring the branch logic is a larger change that belongs in its own task, where it can be reviewed against the menu rules.

Edge cases stay where they were. The equal-size early return is unchanged. A target width or height of zero would already produce an empty buffer and skip the inner loop body, just as before. Alpha handling is unchanged because the processAlpha argument is still true. I believe nothing outside this class depends on these locals, since they are all method-scoped.

For verification, a test of the resize helper should feed in a small image with distinct pixel values and compare the output against the expected nearest-neighbour sampling for both upscaling and downscaling. It should also confirm that the same object comes back when the size already matches. For the menu, each combination of registered and premium state should still produce the same item labels in the same order. A quick run on the emulator covers what can't easily be unit-tested: the splash hands off to the main menu and the scaled images look the same.